When the user confirms the text-input dialog in the file list, the follow-up work is launched from the fragment's `ioScope`. It should instead run in the fragment's general coroutine scope, on the main dispatcher, so the job's lifetime matches the rest of the fragment's UI work.

In the `DialogActionListener` click branch, the handler reads the entered text from `editTextBinding3.editText`. It resolves an `AppScope` by taking the lazy `ioScope` of `fileListFragment2`. It then launches a `WidgetCoroutineLambda` with kind 19, passing the fragment, the uri and the value, on `Dispatchers.getMain()`. Pairing a scope named for IO with the main dispatcher is inconsistent. The job's cancellation also follows whatever owns `ioScope`, which probably differs from the scope the fragment uses for UI-bound work. I plan to swap the lazy getter to `coroutineScope` and leave the dispatcher and lambda unchanged. The unused `defaultDispatcher` local stays, since removing it is unrelated.

I still need to check that `FileListFragment` actually exposes `coroutineScope` as a lazy `AppScope`, so the cast holds. I also need to check whether other launch sites still depend on `ioScope`. The comment above the launch mentions `ioScope` and should be updated to match. A test should confirm that the dialog action runs on main. It should also confirm that the action is cancelled when `coroutineScope` is cancelled, and that cancelling the IO scope no longer cancels it.